LimitedWorkerDispatcher is tied to our own context and queue types: ExecutionContext, DispatchCapability and a private TaskQueue. It should plug into the coroutine machinery directly. That means dispatching on a CoroutineContext, implementing Delay in place of DispatchCapability, and buffering tasks in the shared lock-free task queue, so it behaves like the other dispatchers.

Today the dispatcher takes an ExecutionContext in dispatch, declares DispatchCapability, and appends each runnable to a TaskQueue. It then takes an unlocked fast path, with the check repeated under lock, to decide whether to start another worker, up to parallelism. I want the signature to match TaskDispatcher's coroutine-facing contract, so I switch dispatch to CoroutineContext and implement Delay. Delay probably requires delay-related methods, which I still need to check and delegate to the wrapped dispatcher where it supports them.

The existing LockFreeTaskQueue ring is being renamed LockFreeTaskQueueCore. That frees the name LockFreeTaskQueue for a wrapper with a no-arg constructor and addLast, which I use for the queue field. The rest of the dispatcher's queue usage, such as removing the first task in the worker loop, must match the wrapper's API, so I'll verify those calls. The worker-count logic stays the same. A test should dispatch many tasks concurrently and check that every one runs once and that no more than parallelism workers are active at any time.